The tab mediator that binds a CustomTabLayout to a ViewPager2 is called TabLayoutMediator2. The name is unclear: it reads like a numbered copy of the Material mediator, not like the partner of CustomTabLayout. It should get a name that matches CustomTabLayout, so that callers across modules can find it and understand what it is for.

Screens in several modules each build a CustomTabLayout and a ViewPager2 and wire them together with new TabLayoutMediator2(tabLayout, viewPager, configurator).attach(). These include party, chat, mine, trend and the home country page. Nothing is broken in how it behaves. The only trouble is the name, which gives no hint that the class belongs with CustomTabLayout. I'm renaming it to CustomTabLayoutMediator inside lib_common.widget. The package, constructor arguments and attach() stay the same, so each call site only needs its import and type name changed.

I'm not leaving a deprecated alias behind. That would keep the unclear name alive, and every caller lives in this project anyway. Here in PartyGameActivity the bindTabItem lambda and the addTabListener setup stay as they are. What matters is that every module, including ones I haven't opened yet, stops referencing the old name. A full build of all modules is the real check. There is no behavior to pin down beyond tabs still binding to pages by position.